Several test classes carry their own private copies of the same small helpers. One reads the client's open screen. One presses a named button on a widget screen. One gives an entity's x, y, z position. Several also build the same long registry lookup to fetch one of the mod's dimensions by its full resource name. The copies are identical, and each test file drags in client and registry imports just for them. I want these shared in the test host so every test uses one definition. A dimension should be reachable by its path alone, and the test files should shrink to the assertions that matter.

Right now ItemsTest defines private static screen(), press(String) and at(Entity). screen() returns Minecraft.m_91087_().f_91080_. press casts the open screen to WidgetScreen, looks up "button:" plus the name in getWidgets(), casts the result to Button and calls m_5691_(). at returns a list of the entity's three coordinates. The detector test sends the player to the moon through host.server.m_129880_ with ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("fenvotix_doctor_who_mod:the_moon")). TardisFlightScreensTest and CustomizationTest carry the same screen and press bodies. They also open the tardis dimension with the same ResourceKey expression. The need is plain duplication: each file repeats the bodies and the imports for Button, Screen, WidgetScreen (or FenvotixDoctorWhoModModScreens), Registries, ResourceKey and ResourceLocation.

The natural home is TestHost, which already does the host's part of a job for every test. screen, press and at hold no per-test state, so I make them public static there. Each test can then static-import them and the call sites stay unchanged. Dimension lookup needs the server, so it becomes an instance method level(String path). It builds the ResourceLocation from the namespace "fenvotix_doctor_who_mod" plus the path. The moon call becomes host.level("the_moon"), and the tardis fields become host.level("tardis_dimension"). I considered leaving the helpers in a shared abstract base test class. TestHost is already instantiated by every test, so a second inheritance layer buys nothing.

While I'm in TestHost, I also split out a static useBlock(ServerPlayer, BlockPos) and a source(ServerPlayer) for command sources. The existing instance useBlock and command delegate to them, so other tests can act as a second player. The ItemsTest imports then drop Minecraft, Button, Screen, Registries, ResourceKey, ResourceLocation and WidgetScreen. They gain static imports of TestHost.at, press and screen. Entity and List stay imported only if something else in ItemsTest still uses them, so that still needs a look. CustomizationTest loses PoseStack and MultiBufferSource, which suggests some rendering helper moves too. Whatever moves must keep its exact body.

One edge case matters. The new ResourceLocation uses the two-argument namespace-plus-path constructor instead of the colon-joined string. That must resolve to the same key, otherwise levels come back null. No new test is needed. The existing ItemsTest, TardisFlightScreensTest and CustomizationTest runs pin it down. The detector must still report "0 anomalies detected on this planet." on the moon, and the screen tests must still find and press their buttons through the shared press.